The external-link bookshelf store is hard to read and review because nearly every method parameter carries a meaningless placeholder name such as str, str2, i, j or l, and the update helper passes a bare 1 as its conflict mode. Anyone reading the queries has to work out what each bound value means: a uuid, a product id, a table name, a shelf id or a display order. Please give the parameters and cursor locals names that say what they hold, and make the conflict mode self-explaining. Behaviour must stay exactly the same.

Right now the store's helpers and overrides take arguments named str, str2, strArr, i, j, j2, z and l, so the purpose of each value only shows up in the SQL it is bound into. existsLocalBook, hasItem, hasExternalLink, getBook and findBook all bind their string against _uuid. existsProductId and findUuidByProductId bind against _product_id. insertRow and updateRow take a table name first. insertLocalBook's int goes into _display_order and into insertBookEntry. getBooksByShelf binds its Long's text as _bookshelf_id. updateRow calls updateWithOnConflict with a literal 1 and needs a comment to explain that 1 means roll back.

The need is readability, not behaviour. I rename each parameter after the column or role it feeds, and I leave every SQL string, every bound argument order and every return value untouched. In updateShelfReferences the first argument only prefixes a debug line, so I call it logLabel, and the second is the bound uuid. The three cursor locals string, string2 and string3 become shelfId, name and bookIds, which match the _id, _name and _book_ids columns they read. In getBookByIdAndTime the long is compared with MINUS_ONE and passed to findBookEntry as a shelf, so I name it shelfId even though the method name mentions time. getBookWithProductId actually binds S._uuid, so uuid is the honest name there despite the method name. moveToShelf and setDate take a Long that I call shelfId as well.

For the conflict mode I use SQLiteDatabase.CONFLICT_ROLLBACK instead of the literal, and I shorten the comment so it no longer explains the number. I could have kept the literal and just improved the comment. The named constant is clearer, though, and it cannot drift away from the comment. I still need to check that SQLiteDatabase is imported in this file. It probably is, since this.database is likely that type, but if it isn't the import has to be added or the build breaks.

Many of the overrides are stubs that return false or null, do nothing, or throw: insertBook, existsWithStatus, isInstalled, isDownloaded, setHidden, isShelved, isSkinBundled, deleteByKey, deleteByName, getTitle, setLabel, findSkinName, getIdsByShelf and hasEntry. Their bodies never use the arguments, so the names can only be inferred from the method names and from what BookshelfStore2 expects. For the ones I can't pin down, such as the two uuids and entry ids in isInstalled and isDownloaded, I pick neutral names. If the interface declares better names, matching it would be preferable, so I should look at it. Renaming parameters of an override does not affect callers or overriding, because Java binds by position.

There are edge cases to keep. updateShelfReferences still splices the existing ids into the IN clause as text and binds only the uuid. getBook still binds the uuid twice. getBooksByShelf still calls toString on a shelfId that must not be null, and its comment should use the new name. insertLocalBook still narrows MINUS_ONE to int for the column while passing the Long on to the shelf links. updateRow still counts only more than zero changed rows as success. insertRow's error message now uses the renamed tableName, but the text it builds is the same.

Since nothing observable changes, a test doesn't need to target the renames. The one spot worth pinning is updateRow's conflict handling. An update that hits a constraint inside saveProducts' transaction should still roll the whole transaction back, which confirms the constant has the same value as the old literal. Beyond that, the existing round trips for saving and reading products, finding a uuid by product id, and listing books by shelf should pass unchanged.